In Actor's frame drawing, the local array holding the current frame's piece data is named `fm`. The name tells a reader nothing, and the loop indexes into it in several places to get image ids, rect ids and offsets. The neighbouring drawing code in the project is getting clearer names at the same time. This local should read just as plainly, so the code that draws a frame's pieces can be followed without working out what `fm` holds. Drawing behaviour must not change at all. This is a readability cleanup only.

In the Actor paint path, when `frame` is not negative I look up `pieceId` from `currentSequence[frame]` and take `framePieces[variant][pieceId]` into a final short array called `fm`. The loop walks it in groups of four shorts, up to `fm.length >> 2`. Within each group, the first short is a signed image id, the second a signed 1-based rect id, and the third and fourth are x and y offsets. The signs pick the transform, the absolute rect id minus one indexes `frameRects`, and the absolute image id indexes `effectImages`. When `facing` is 1, the offsets feed `drawShortFrame`. When it is 0, the x offset is subtracted and the rect width is taken off before `drawFrameRotated`. If the image is missing, the signed image id is printed in the error line. None of that is wrong. The problem is only that `fm` hides the fact that this array is a piece.

I'm renaming it to `piece`. That matches `pieceId` and `framePieces` right beside it and the existing comment "One pass per group of four shorts in the piece." I'm not pulling the four fields into named locals or a helper. That would change the shape of the loop, and I want the change to be a plain rename with identical index arithmetic. The shifts, the `+ 1`/`+ 2`/`+ 3` offsets, the `Math.abs(...) - 1` rect indexing, the transform expression, the fall-through from case 0 into the empty default, and the message text all stay exactly as they are.

Every use of `fm` in the block has to change, or it won't compile. That covers the loop bound, the rect lookup, the two sign reads, the image id, both draw calls and the println. It runs alongside similar renames elsewhere: the `Level.drawSprite` parameters, SpriteEffect's `part` becoming `rectNumber`, and comments there now saying `action` and `facing`. No test should see any difference. Anything that already checks rendered frames for both facings and the missing-image message should pass unchanged.